The validation flow's nav host calls EmailValidationScreen and TagsScreen with parameter names these screens no longer share with their other call sites. The result is inconsistent wiring. The callbacks and the first-run flag should be passed under the same names the screens use elsewhere. That way the flow stays in step with the auth and tags graphs, and the comment matches what actually happens.

Today ValidationScreen passes onEmailSuccessRecorded and onRunAsPip to EmailValidationScreen. It passes isPipMode = true and onSelectionFinished to TagsScreen. The auth graph and the tags graph are moving those same screens to onTagsClick, onLogoutClick, initialCloseNavigation and onBackClick, so the old names here probably no longer compile against the screen signatures. I am renaming the arguments at this call site rather than adding aliases on the screens. One set of names keeps every caller consistent. The behaviour stays the same: the tags callback navigates to TagsDestination, and the logout and back callbacks both open AppNav.Main.

The flag needs care. isPipMode = true has to become initialCloseNavigation = true, the first-run form, just as the auth graph does. The tags graph passes false for the account form. The comment above the EmailValidation composable should talk about a validated email and logging out instead of recording and running as pip. A navigation test should pin down that tags-click goes to the tags route, logout goes to Main, and back from tags goes to Main.